Transport settings such as the high-availability gray switch and the rallerel switch are read through several differently named ConfigManager accessors across the codebase. Values pushed by the network-core config should reach every reader, so gray and rallerel decisions follow the one config store everyone else uses.

In ResourceConfigUtil, the high-availability check reads HIGH_AVAIL_GRAY_SWITCH through ConfigManager.getSettings() and feeds it to GrayUtil.isGrayEnabled with the device id. useRalleRel reads RALLEREL_SWITCH through ConfigManager.getSettings() too, and compares the result to "T". Elsewhere the project reaches config through getConfigureManager() and getConfig(). With callers going through different entry points, a value written in one place is probably not seen in another. The app.transport.config ConfigManager exposes a single getInstance() backed by one map. TransportConfigListener fills that map from the "android_network_core" JSON.

I point both reads at ConfigManager.getInstance().getStringValue. Its semantics are clear: an item with no stored value falls back to item.getDefaultValue(). I keep the call sites the same rather than adding equalsString, so the "T" comparison and the gray check stay as they are. Tests should pin down two things. A value set through setValue, or delivered by the listener, must change both decisions. An unset item must behave according to its default. I still need to check this file's import resolves to the new package.